In HideKeyBoardScrollView, the override of dispatchTouchEvent stores the parent's result in a local called whatWeDo. That name does not say what the value is, which makes the method harder to read. The local should get a clear name, and the method's behaviour must stay exactly the same.

Today dispatchTouchEvent passes the event to super.dispatchTouchEvent first, so the children still see the touch. It keeps the result in whatWeDo. Then, only on ACTION_DOWN, it hides the keyboard through ViewUtils.hideKeyboard using the focused view. At the end it returns the stored result. The value is just whether the event was handled, so handled is the name that fits, and it matches how the framework treats that boolean. I'm renaming it where it is declared and where it is returned. The order of the calls, the ACTION_DOWN check and the return value all stay as they are.

The variable is local, so nothing outside the method refers to it, and no caller or subclass needs to change. This is one of several small naming clean-ups across the project. No new test is needed. Any existing touch tests on this view should pass unchanged, because its behaviour does not change.